The red bag package view keeps its parsed theme colour in a private field whose name is misspelled, unlike the `themeColor` it is parsed from in the view data. Correct the field's spelling so the name is consistent and easier to search for and read. Behaviour must not change.

In JiXiangRedBagPackageView the private field `themColor` starts at 0 and is assigned in `initView()` from `Color.parseColor(viewData.themeColor)`. The source property is spelled correctly, but the field is missing an "e". That makes the code harder to search, because looking up "themeColor" skips the field, and readers may wonder whether the two are different things. The fix is a plain rename to `themeColor`. Its declaration and initial value of 0 stay as they are. I rename rather than add an alias so there is only one spelling.

Because the field is private, any other reads of it are probably inside this class. That could include adapter setup or tinting code further down. I need to find and rename every use, or the class will not compile. Another file may have a similarly named property, so I should also check the related changes elsewhere for matching renames. No test is needed beyond a clean build and the view still showing the same parsed colour.